Form values sent by the synchronous server call in HTTPURLConnection (ServerData) go out unencoded. A value such as an XML remark containing "&", "=", "%" or "+" splits or changes on the server side. The call also hands back only the last line of a multi-line reply, so callers lose the rest of the answer. I want each value to reach the server exactly as given and the whole reply returned, with its lines kept. The watch connectivity tests should also fail clearly when the sign-in action is not accepted by the plug-in.

Right now ServerData builds the post body by appending each key, "=", and the raw value. Any value carrying "&" or "=" therefore breaks into extra fields, and "%" or "+" is misread when the server decodes the form. The read loop assigns each line to response in turn, so only the final line survives. When an IOException happens, the exception is just logged and response keeps its earlier value. The cookie header is joined with Pattern.quote("."), which is unclear and does not look like a proper cookie separator. I plan to encode each value with URLEncoder in UTF-8, gather every line joined by "\n", set "error" on IOException, and disconnect in a finally block.

To pin this down in the watch connectivity tests, I start a small JDK HttpServer on the loopback address with port 0. It answers "form:" on one line followed by the raw body it received, which gives a reply of at least two lines. I post a single XML_STRING value, "<Remarks>R&D=50% + 5</Remarks>", that contains every troublesome character plus spaces. Then I URL-decode the whole answer and compare it to the expected text. If the first line goes missing, the joining is wrong. If the value comes back altered, the encoding is wrong. URLEncoder turns a space into "+" and a "+" into "%2B", so decoding restores both correctly. The reply has no trailing newline, and readLine drops line ends anyway, so joining with "\n" should match exactly. The form holds only one key, which keeps the test clear of HashMap ordering. The server is stopped once the call returns.

The signIn helper currently goes through Cordova.exec and ignores whatever comes back. A misspelled or unhandled action such as "cordovaGetFileContentsWithattachemnts" would therefore pass silently. I will fetch the WatchConnectivity plug-in from the web view's plugin manager, call execute directly with a fresh CallbackContext, and assert that it returns true. That confirms the plug-in claims the action and the bridge does not report it as invalid.

This needs new imports for HttpServer, the socket and decoder classes, HashMap, CallbackContext, UTF_8 and assertTrue. The separate test for HTTPURLConnection probably needs to cover the error path with a malformed URL. Other callers of ServerData that parse the reply should still get a review, because they now receive every line instead of only the last.